The route-planning screen has two problems. Opening it without a destination crashes instead of just logging the bad destination. The cause is that the listener setup expects the travel-mode radio group and the result list to exist, and they are never looked up in that case.

The start label is also wrong. It shows the "市" character and everything after it ("市C区" for "A省B市C区"), when it should show only the part after the city ("C区"). Addresses with no "市", or with "市" as the first character, should still show in full.

Today `initView` looks up `mSearchTypeRadioGroup` and `mSearchResultView` only inside the branch where `marketInfo` is non-null. When the destination is missing, it logs "终点位置不正确..." and leaves both fields null. `addListener` relies on them, so that path probably fails with a null dereference. The smallest fix is to move both `findViewById` calls above the null check, so they run no matter what. The rest of the destination-dependent setup stays inside the else branch: the animations, the start and end labels, and the end text that reads `marketInfo`. The alternative would be guarding each use inside `addListener`, but that spreads the null checks around, and the views exist in the layout either way.

For the start label, the code takes `indexOf("市")`. It clamps values `<= 0` to 0 and then calls `substring(indexOf)`, which keeps the "市". I want to clamp to -1 instead and call `substring(indexOf + 1)`. That keeps the whole string when "市" is absent (-1) or at position 0. Otherwise it starts just after "市". One edge case: an address ending in "市" now gives an empty string, which shows as "我的位置()". I accept that. The comment above the code needs updating to describe the new rule.

A test should open the activity with no destination and check that it gets through setup without crashing. It should also check the start label for "A省B市C区" (expect "C区"), an address without "市", and one starting with "市" (both expect the full text).